The home screen's new-goods section is only tested on a single tab whose whole list fits in one page. That means the "没有更多了" footer can show at once without any paging having happened. I want the test to prove three things. Each tab loads its goods page by page as the user scrolls to the bottom. Switching tabs resets the end-of-list state. Goods without spec, style or colour hide those labels. The search bar should also be laid out before it is tapped. Without these checks, broken paging or a leftover footer would pass unnoticed.

The current new-goods test selects the second tab and waits for "真皮转角沙发". It then scrolls the NestedScrollView to the bottom once and waits for "没有更多了". With the stock seed data every tab fits in one page, so the footer proves nothing about load-more. It also never checks that the first tab pages, or that the footer goes away when the tab changes. I want enough data that the first tab needs more than one page. SearchTest already has a helper that restarts the server with extra copies of the first sofa. I'll make moreSofas available to HomeTest, probably through the shared test base, instead of copying it. Calling moreSofas(10) before opening home should give the first tab enough goods to page.

The flow goes like this. Scroll to the end, then wait for the grid adapter to reach 15 items. Scroll again and wait for the footer. Then select tab 1 and require both "真皮转角沙发" present and the footer absent. That pins down the reset on tab switch. Scroll again, wait for 17 items, then scroll once more for the footer. On that tab I'll also pick the "中式罗汉床" row and assert that specTv, styleTv and colorTv are GONE, since a plain item should not show empty labels.

Each new page grows the scroll content, so the end offset has to be computed after layout catches up. I'll put the scroll in a small helper that calls settle() first and then scrolls to the child's measured height minus the view's. Otherwise a second scroll could reuse a stale height and never reach the bottom. Separately, I'll assert that serachRl has a width greater than zero before clicking it. A click on a view that was never laid out would still fire, and the test wouldn't notice.